The live stream binding class does not line up with the androidx data binding API. Its methods and types carry short, unclear names (e, i, k, p, v, a g.l.e_2 component, a g.t.p_2 owner), so the framework's own entry points for executing bindings, checking pending work, invalidating, handling field changes and setting the lifecycle owner never reach this code. It also cannot receive its live flag through the generic setVariable(BR id, value) path. The class should work as an ordinary generated binding, like the sibling bindings being brought in line alongside it.

Today FragmentLiveStreamBinding takes a g.l.e_2 as its binding component and builds its views through ViewDataBinding.n. It links the toolbar include back to itself by writing the include's r field directly, and finishes construction by calling k(). The rebind logic sits in e(), the pending check in i(), invalidation in k(), the field-change hook in p() and the lifecycle hook in v(g.t.p_2). The live flag setter calls c(88) and s(). The behaviour is sound: mask 0x6 drives the two opposite visibilities, 4 is the full-rebind bit, and field 0 is the include. But the names are unclear, and none of them are the methods androidx.databinding calls.

That mismatch is the real problem. ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. A method called e() overrides nothing the framework calls, so a rebind the framework requests would not reach the visibility logic. The component and owner parameter types need to become DataBindingComponent and LifecycleOwner, which means importing both, along with com.mivenia.BR.

I will rename each override to its framework name and keep every body as it is. The dirty masks, the INVISIBLE versus VISIBLE choice and the field-0 check do not change, so this is a mapping of names, not a rewrite. n becomes mapBindings, u becomes safeUnbox, s becomes requestRebind, and c(88) becomes notifyPropertyChanged(88). The number 88 stays, and I expect it to be the BR id for the live flag, though I have not checked that. The direct write to r could be replaced by some other back-reference hack, but setContainedBinding is the supported way to attach an included binding. That is what the sibling bindings use for their includes, so I use it here too. The constructor calls invalidateAll() instead of k().

There is also a gap to close. Without setVariable, code that sets variables generically, such as a layout include passing a variable down or a caller using BR ids, cannot set the live flag. I will add a setVariable override. It sends BR.liveFlag to setLiveFlag with a Boolean cast and returns false for any other id, so unknown variables are reported as not handled and are never silently swallowed.

Edge cases. setLifecycleOwner must still call super before it passes the owner to toolbarInclude, or the include would not get the same owner. invalidateAll still sets the flags to 4 inside the synchronized block before it requests a rebind. A null liveFlag must still unbox to false through safeUnbox, which leaves the status layout visible. Inside invalidateAll, the call that marks the include dirty probably needs a look as well, since the include's type is being brought onto the same API. The same renaming is happening in FragmentLiveBinding, LiveStreamBinding2 and MainDrawerBindingImpl, where f_2 becomes IncludedLayouts and a becomes setIncludes. Whatever base classes and component types these depend on must agree across the project before any of it compiles.

A test should inflate the layout and bind it. Setting the flag to true through setVariable(BR.liveFlag, true) and then calling executePendingBindings should leave the status layout INVISIBLE, and the other layout should get the opposite state. The test should check that setVariable returns false for an unrelated id. It should also check that hasPendingBindings is true right after construction and false after binding, and that setting a lifecycle owner on the outer binding reaches the toolbar include.